The new-contacts list adapter no longer matches the rest of the app. The item layout's view ids and the new-contact model's fields have been renamed, and the avatar helper it uses to turn a gender value into an avatar source is being replaced. As it stands, the adapter refers to names that no longer exist, so the module does not build. Please bring the adapter in line with the current layout, model and avatar API. Rows must look and behave exactly as before: the agree and agreed states, the divider, profile taps and the ignore button.

Right now `ViewHolder.bind` in `NewContactsAdapter` works against the old binding names: `avatarView`, `statusText`, `phoneText`, `nameText`, `viewDivider` and `tvIgnore`. It reads `item.isAgreed` and gets the avatar's gender source from `resolveAvatarSource(item.gender)`. The layout and `NewContactItem` have moved on, so each of those references has to point at its new counterpart. Other adapters are getting the same treatment, for example `viewDivider` becoming `divider`, so this is one part of a wider rename and not a local cleanup.

The mapping follows the role each view plays. The avatar is now `avatar`. The nickname text is `nickname`, and the content line is `content`. The agree/agreed button is `remark`, the divider is `divider`, and the ignore button is `time`. That last name is unclear for an ignore action. I still bind to it because it is the view id the layout now generates, but I need to check the layout so I don't attach the ignore logic to some real timestamp view. On the model side `isAgreed` becomes `agreed`. For the avatar I call `item.gender.toGender()` from the core util package instead of `resolveAvatarSource`. I keep the three-argument `setAvatar(url, res, gender)` call because this row does need the gender-based fallback, while the blocked-users and search adapters use the two-argument form.

I am deliberately not changing behaviour during the rename, although the code invites a few cleanups. One is the literal 8/0 for the divider's visibility, where a comment explains the constants. The other is the mixed `getRoot()` and `getContext()` accessor style. Touching those here would mix a mechanical rename with style edits and make the change harder to check, so the bodies keep the same conditions and only the names change.

Edge cases to keep intact follow from recycling. Both branches of the agreed check set the background drawable and the text colour, so a reused holder never keeps the last item's look. The agree tap is still guarded by `!item.agreed`, so agreeing cannot fire twice. The ignore button is still hidden with `View.GONE` when the item is agreed or `onIgnoreClick` is null, and its listener is reassigned on every bind and guarded by the same agreed check. The avatar and the nickname both still call `onProfileClick`.

Beyond this file, the layout and the model have to carry the new names, and the gender helper has to exist with that signature. Any other caller of `isAgreed` or `resolveAvatarSource` probably needs a look too. A test should bind an unagreed item and check that the agree label and agree colours are set, that the ignore button is visible when a callback is given and that tapping the button calls `onAgreeClick`. It should then bind an agreed item to the same holder and check the agreed label and colours, that the ignore button is gone and that taps do nothing. It should also check that the divider is hidden only for the last row and that a null ignore callback hides the button.